Many ZMLog calls across the codebase pass a trailing empty argument array after the message, even though the message is already fully built and has no format arguments. This is noise that hurts readability. Call sites should pass only the tag and the message.

In ChatInputMmsSender.accept, both debug lines already build the whole message by concatenation, with the text and then each compressed path. Each one still ends with an explicit new Object[0]. No call site I'm touching uses format arguments; the same holds for the tag-plus-Throwable form in CmmConfAppEventSinkUI. So the empty array only adds clutter, plus probably a small allocation on every call. Since ZMLog's methods appear to take varargs, I can drop the array and let the compiler supply an empty one. That should keep overload resolution the same. It's worth confirming that no other ZMLog overload with a (String, String) signature would start matching instead.

I'm making this as a mechanical sweep, not a rewrite of ZMLog. The same cleanup runs across the other chat-input preparers and senders and the conference and media classes. Each message string and its log level stay as they are, and so do the surrounding control flow and what reaches sendPbxMessage. A test only needs to check that the emitted log text is unchanged and that the code compiles against ZMLog's signatures.